When keyboard or D-pad focus moves onto a control inside a scrolling screen, the control can end up partly hidden, and focus that leaves the scroll area should not make it scroll. The screen should scroll just enough to show the focused view whole, with or without animation as the caller chooses. Separately, the player UI cannot learn which stream session the current track plays under. The service should publish it with the now-playing metadata so the UI can read it, and get nothing when no session was set.

Today ViewUtils has rect helpers and a metadata reader for the media id, but nothing that scrolls a NestedScrollView to a given descendant. I want a helper that takes the root, the view and a smooth flag. NestedScrollView already has requestChildRectangleOnScreen, which moves only as far as needed, and its last argument means "immediate", so I pass !smooth. That call expects the rectangle in the direct child's coordinates. So I take the view's drawing rect, map it into the root with offsetDescendantRectToMyCoords, then shift it by the content's scroll minus its left and top. If the root has no child, I return.

Focus can land on a view outside the root, and offsetDescendantRectToMyCoords throws for a non-descendant. So I walk the parent chain first and return unless the root is an ancestor. I prefer this over relying on requestRectangleOnScreen from the view itself, which would also scroll outer containers.

For the session, I add a metadata key string, "session_id", next to the media id reader, plus a getter that returns null when the key is absent. The service then needs to put dispatcher().currentAsset?.sessionId into the builder when it publishes the product. There is also a startService overload with an extra mask Int. The lines show it ignores the mask and calls the same startService as the existing method. What callers expect from that mask still needs a look. Tests should check that a partly hidden child ends up fully visible, that a non-descendant or an empty root leaves the scroll position unchanged, and that the getter returns the stored id or null.